When a read ends exactly one byte after a complete frame, the frame decoder throws that byte away instead of keeping it for the next read. The next frame then arrives misaligned and is decoded wrongly. Any incomplete trailing data, even a single byte, should be kept until more data arrives.

The loop in decode runs while pos < offset, where offset is length - 1. If the previous frame ends at length - 2, pos becomes offset, the loop stops, and the check pos == offset treats that as "exactly complete" and calls reset(). The one leftover byte never reaches the branch that copies the tail into pending, so it is lost. The cause is that offset does two jobs: it is the index of the last byte, and it is also used as the "everything consumed" marker.

I am making length the marker instead. The loop runs while pos < length. A lone trailing byte gives offset - pos equal to 0, which is under 4, so it lands in the pending branch. When a frame ends at offset, pos is set to length before breaking, and the final pos == length check resets. I keep the offset - pos < 4 test as it is. I probably still need to check the middle of the loop for other comparisons against offset that assume the old bounds. With an empty input, the loop does not run and reset() is called, which looks harmless. Tests should cover: a frame plus one extra byte keeps one pending byte, a frame that exactly fills the buffer resets, and the pending byte joins correctly with the next read.